The class we use for users kept on the device names its fields keyword, value, summary and extra. In practice they hold the password, full name, province and member uid from the user table. Call sites read like nonsense, so mix-ups are easy. Accessor names should say what each field really holds, with behaviour unchanged.

KeywordInfo is a plain Serializable holder with four String fields and getters and setters. Extra is explicitly initialised to null, and the others start null by default. Every caller I know of uses it as a user record. The login flow stores the memberid in extra, the fullname in value and the province in summary, and keeps the password (later encrypted) in keyword. The insert, update and select statements against the user table map uid, name, passWord and province onto those same fields. So the mismatch is only in naming. I'll rename the fields and accessors to uid, name, password and province, keep uid's explicit null, and update the Javadoc to describe a stored user.

I'm keeping the class name KeywordInfo for now. Renaming the type would touch more files and is better as its own step. Because the methods are renamed rather than given aliases, every caller has to move together, or the build fails. That means LoginActivity, SplashActivity and CourseDao.getUser, and anything else that still uses the old accessors needs checking. The mapping must stay exact: uid to uid, name to name, passWord to password, province to province. A test should read back a user row and confirm each getter returns its matching column.